The main screen can crash or get stuck during first-run setup. If the user leaves the activity while the first-run task is still working, its progress dialog is left behind. A failed Facebook profile request also crashes the app. Fix both so that first run recovers when the user comes back and a failed login shows a failure message.

Today `onStart` only calls super. When the first-run background task is cancelled, the cancel path sets `oAsync` to null but never dismisses `dialogProgress`. That leaves a dangling dialog reference, and first-run setup never restarts. Also, `onPostExecute` dismisses the dialog but keeps the reference, so `dialogProgress` being non-null doesn't reliably mean setup is unfinished. I'll null it after dismissal. Then "dialog exists, no task, still first run" means the setup was interrupted, and `onStart` can call `RunFirstTime()` again. In the cancel path I'll dismiss the dialog only if `isShowing()`, but keep the reference so that condition holds. I'm choosing this over a separate flag because the fields already carry that state.

In the Graph `onCompleted` callback, `object` can be null when the request fails, and then `object.toString()` throws. I'll show a `Toast` with the `fail` string and return early. Tests should cover a cancel-then-restart cycle that reruns setup exactly once, and a null Graph response that shows a toast instead of crashing.